The auto-init check in the plugin callbacks reads fields and methods with unclear one-letter names such as f, a(), d and j(). That makes the logic deciding whether messaging auto-init is enabled hard to follow and easy to break. It should read with descriptive names and behave exactly as it does now.

Today onAutoInitCheck gets the auto-init holder from FirebaseMessaging through the member f. Inside a lock on that holder it calls a() and reads d as the explicit setting. When that is null, it falls back to `this$0`.a.j() on the FirebaseApp. The behaviour is right: an explicit setting wins, otherwise the data-collection default decides, and syncing starts only when the result is true. But none of these names says what it does. I am renaming them to autoInit, initialize(), autoInitEnabled, messaging, firebaseApp and isDataCollectionDefaultEnabled(). I could add comments next to the cryptic names instead, but comments would leave every other caller of j() just as unclear.

The rename must happen in the declaring classes as well. Every caller has to follow, including FirebaseCorePlugin.initializeCore and the kind-16 test that asserts the default is false, and any other users of these members still need a look. Locking, the null fallback and the true-only sync condition stay the same. The existing tests should still pass and keep pinning those behaviours.